Branch spec edits decide whether to save a working copy of the plan ("branchtemplate3") by looking at a call counter that all branch edit operations share. Once any edit has run, a later edit, or an edit on a different plan slot, never gets its own copy. Every slot should get a copy on its first edit and reuse it on later edits.

Right now each branch edit routine increments the shared `count`, and the ones other than addBranchSpec then save `plan[stuck].saveAs("branchtemplate3")` into `utilityPlan[stuck]` only when `count == 1`. That only works if the very first branch call in the session is the one that needs the copy. If addBranchSpec has already run, a later removeBranchSpecProcess or modifyBranchSpec sees a count above 1 and skips the save. The same happens when a second `stuck` slot is edited. The edit then works on whatever `utilityPlan[stuck]` holds, which is probably null or belongs to a different setup. The counter is global, but the thing it is meant to guard is per slot.

The cleanest fix is to test the slot itself: save only when `utilityPlan[stuck] == null`, and fix both places that still compare `count`. The comments should then describe the per-slot rule and not the shared counter. I leave `count++` in place, since other code may still read it; that needs a look. `passCnt` then goes up once per slot and not once per session. A test should run edits in mixed order across two slots. It should check that each slot gets exactly one saved copy, and that repeat edits on the same slot reuse that copy without saving again.